The push box list shows each message's release day by parsing its JST sendDate and reformatting it. The shared date utilities are moving off java.util.Calendar, and the adapter must follow so the app builds and the release day still displays exactly as before.

Today PushBoxRecyclerViewAdapter, when the release day is visible, passes sendDate to MADateTimeUtil.convertFromJSTyyyyMMddHHmmss and holds the result as a Calendar. It then hands that Calendar to convertToJSTPresentationDateString and sets the text on mReleaseDay with the sub-text colour. Since MADateTimeUtil is moving to Joda-Time, this parser now returns a DateTime, so the local's type and the import have to change. I change only the variable's type and import and keep the call chain. Wrapping the result back into a Calendar would add a conversion for no gain.

The presentation call has to accept a DateTime. I still need to confirm that in MADateTimeUtil, along with any other callers of the parser in the project. A malformed sendDate still yields whatever MADateTimeUtil returns, possibly null, so I need to check that the formatter tolerates that. A test should pin a known yyyyMMddHHmmss value to the same display string as before, and it should fix what a malformed value produces.